The binding class for layout lw3, LottieRecyclerBinding2, reads its default binding component from a project-local holder, BindingComponentHolder, typed as BindingComponentDefaults. Other binding classes are moving to the standard androidx data binding API. This one should do the same: get its default component from the androidx data binding utilities, with the androidx component type, so it does not rely on the local holder. Its inflate and bind behaviour must not change.

Today the two-argument-free inflate, the three-argument inflate and the single-argument bind each read BindingComponentHolder.defaultComponent into a local of type BindingComponentDefaults. None of them uses that value. Each forwards a null component to the fuller overload, as the comments on the two inflate methods say. The dependency is only the import and the field read, so the fix is to swap in androidx.databinding.DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent. Sibling bindings such as FcsBinding, ImageRowBinding and RecyclerLayoutBinding are being changed the same way. I keep the unused read rather than deleting it so this class matches them. I also keep the forwarding of null, since changing which component is passed would change behaviour.

The base class, BaseBinding, still comes from CacheScope.databinding, and I leave it alone here. Someone still needs to look at whether BaseBinding and the four-argument inflate and two-argument bind overloads, which take an Object component, agree with androidx types elsewhere. The androidx data binding dependency has to be on the classpath for this module. Once every caller has switched, the old holder classes can probably go. A test should check that bind rejects a view not inflated from lw3. It should also check that each short overload still produces a binding identical to calling the full overload with a null component.